In the product center home screen, the callback that receives the top-level category list calls its parameter `orderBean`. The list holds product categories, not orders, so the name misleads anyone reading the adapter setup or the click handler. Rename it to match what it holds. Behavior must stay the same.

The `onResponse` callback for the "BY_ProductCenter_onecate" request gets an `ArrayList<HomeBean.HomeListBean>`. It builds a `HomeAdapter` from that list and sets it on `listviewxl`. The item click listener then reads the tapped entry's name and id with `get(position)` and passes them as "title" and "parentid". The parameter is named `orderBean`, which suggests an order object when it is really a list of categories. That is the only problem. I'll rename it to `categories` so the adapter construction and the extras read correctly.

The parameter is `final` and is captured by the anonymous `OnItemClickListener`, so every use inside that listener must change too. I'll leave the rest of the logic alone, including the direct use of `position` with no offset. This is a pure rename, so no new test is needed. The screen should simply still open the category view with the same extras. Any other files that reuse the old name need their own look.